The view-binding fields in the BMI calculator binding have names that don't match what they hold. The field called appHeader is actually a text input. The real included header sits in an unnamed-looking mboundView2. Other fields such as clearBtn, dayEditText, mboundView0 and monthView don't describe the inputs and button they refer to. This makes the binding hard to read and easy to misuse, particularly next to sibling bindings that use clearer names. The fields should be named after the views they hold, and the binding's behaviour should stay exactly the same.

Today the constructor clears tags on appHeader, clearBtn, dayEditText, mboundView0 and monthView, and registers mboundView2 as the contained binding. In executeBindings, appHeader receives ageErrorText and an inverse binding adapter. clearBtn and dayEditText receive text and listeners, mboundView0 gets mCallback16 as its click listener, and monthView receives weightErrorText. mboundView2 is the only one treated as a nested binding: it is executed last, checked in hasPendingBindings, handed the lifecycle owner in setLifecycleOwner, and invalidated in invalidateAll. So the name appHeader belongs to a text field, while the actual AppHeaderBinding hides behind a generic name.

I want each field named for its role. The text inputs become nameInput, emailInput, phoneInput and noteInput. mboundView0, the view that gets the click callback, becomes submitButton. The include takes the name appHeader. This matches how EditProfileBinding2 names its header include and its name, email and phone inputs, so the codebase reads consistently. The fields are probably declared on DropdownFormBinding, so the declarations there need the same renames. Any other code that reaches these fields through the base type also needs a look.

I am only renaming, not restructuring. Every dirty-flag mask stays as it is: 0x61, 0x40, 0x68, 0x62, 0x64, and 64 in invalidateAll. The order of setters stays the same, and the include is still executed after the layout's own views. The value-to-view pairing also stays as it is today: nameInput gets ageErrorText, emailInput gets heightFeetErrorText, phoneInput gets bmiResultText, and noteInput gets weightErrorText. I'm leaving the listener and adapter field names alone, including clearBtnListener, dayEditTextListener and the mboundView inverse adapters. Renaming those would widen the change without making the view fields any clearer.

The risky part is the name swap. appHeader moves from a text view to the nested binding. If I rename mboundView2 to appHeader before freeing the old name, I get a collision. So the old appHeader has to become nameInput first. The new appHeader is used as an AppHeaderBinding and a ViewDataBinding, while the old one was passed to setTag and the e_2 setters. A leftover reference to the old meaning should therefore probably fail to compile rather than silently bind the wrong thing. I still want to search for every use of appHeader on this binding, including layout-side lookups or view-id mappings that might key off field names.

The other binding classes are getting the same kind of cleanup. Because several of them share base types, I need to confirm that each rename in a shared parent is applied in every subclass that reads it. Otherwise code that doesn't touch this file can break.

A test should pin down that behaviour is unchanged. After the first executePendingBindings, the four inputs have their listeners attached and submitButton's click reaches mCallback16. Each input shows the value tied to its mask, and a change to a single field rewrites only its view. hasPendingBindings returns true when only the header include has pending work. setLifecycleOwner forwards the owner to the header include, and invalidateAll invalidates the include as well as the parent.